Looking up a person's liaison account by owner code fails for any owner whose code is not all lower case. The lookup changes the key's case, but the stored keys keep their original case. Lookups should match owners exactly as they are stored.

Separately, the method that takes ownership of a list of compte objects should not trigger saves while it is partway through its work.

In getCompteLiaison(String), the lookup in comptesDeLiaison lowercases proprietaire. The comment above it says initComptesLiaisons stores code_personne exactly as read, so any owner with upper-case letters never matches and gets null. I will pass the key through unchanged so it follows the storage side, and reword the comment to match. The other option is to lowercase when storing. That would change every other reader of the map, which I would still need to audit, so it is the wider change. A caller that relied on passing a differently-cased code now gets null, so callers probably need a quick check. A test should store a mixed-case owner and retrieve it with that same string.

In the method that builds codeobjet lists and calls PrendrePossession, ias already records isAutoSave() before the try, which suggests the state is meant to be restored afterward. But autosave is never actually turned off. I will call setAutoSave(false) right after capturing ias. I should confirm the finally block restores ias.